When the user leaves the news page, for example by pressing back, while its data request is still running, the callback that arrives later still touches the fragment's views and resources. This can crash the app. Late responses should be ignored once the page has gone.

In NewsFragment, the request goes through mConnectHelper.requestData with an anonymous ResponseCallback. Both onSuccess and onFailure go into UI work, onSuccess right after parsing the body. They call showDataLayout, bind mEmptyLayout, and in the failure path call getString(R.string.retry). If the user has already backed out, the fragment is detached when the response lands. getString then throws because there is no context, and the view updates hit a dead layout. The root cause is that nothing checks the fragment's state before using it.

The simplest fix is to return early from both callbacks when isAdded() is false, before any parsing or UI work. Cancelling the request in onDestroyView would be cleaner, but I'd have to check whether the helper supports cancellation, and a guard covers every path cheaply. A test should finish the request after the fragment is removed and confirm nothing throws and no view is touched.